The bid confirmation dialog only works when it is opened from BidActivity. It casts its host activity to that class to read the tracked bid type and to toggle the submitting state. It should be able to bid for whatever page hosts it, so other screens can reuse it without crashing.

Right now BidConfirmDialog casts its activity to BidActivity in several places. It does this to read getBidTypeModel for the "bid_type" tracking param and to call setSubmitEnabled around the request. Any other host would throw a ClassCastException. I want a small contract that the dialog talks to instead: the bid type, the loading state, the placed bid, and a refer change. BidActivity will implement it. The dialog keeps its old one-argument constructor, which casts the activity to the contract, so existing callers keep working. A new two-argument constructor takes the view explicitly.

Because BidActivity's accessor becomes the interface method getBidType, every caller of getBidTypeModel has to follow. That includes this subscribe callback, which tracks "current_page" and "bid_type", and the dialog listener. setBidTypeModel also becomes onReferChanged, and its callers elsewhere probably still need a look. A test should check that the dialog, given a non-BidActivity result view, reports that view's bid type and toggles showLoading true, then false on both success and error.